The PGP mail tests can act on the wrong view when they accept a sender's key from the mail view. They look up the "accept key" button and the signature line on the activity as a whole. The mail view uses a pager, which keeps the neighbouring page alive and may remake the current one. So the view a test finds can belong to another page, or can be a stale copy. The tests should always act on the page the user actually sees. When waiting for the button fails, the failure should say which pages exist and what state each one is in.

Today the test opens "My public key" and calls findViewById(R.id.key_found_accept) on the activity once. It then waits on that one View's isShown and clicks it. The mail view is a pager of fragments, so the activity-wide lookup returns the first match in the hierarchy. That can be the kept neighbour page instead of the visible one. If the pager rebuilds the visible page after the lookup, the saved View is detached and isShown never turns true. The later check of R.id.txtSignature has the same problem.

The fix is to stop caching the view. I will resolve the button through AppDriver.shownPage(keyMail) on every poll, and again just before the click. The wait condition has to handle shownPage returning null while the pager settles. The signature lookup also moves onto the shown page. I could pick the page through getCurrentFragment, which the test already uses afterwards for the dialog. But a shared helper keeps this test and the same flow in MailViewMoreJobsTest consistent, and that test needs the same treatment.

When the wait times out, a bare "condition not met" tells me nothing. I want to pass until a second supplier that builds a message. A small helper, pages, walks the activity's fragments. For each fragment whose view contains the accept button, it reports menu visibility (standing in for "shown"), the R.id.label_subject text, and whether the button is shown. This assumes every such page also has label_subject; I should confirm that in the layout. The test should pin down one thing: the click and the signature assertion always land on the visible page, for "My public key" and for the mail that follows.